The login label in the right-hand menu opens the login screen as soon as a finger touches it, even when the user is only scrolling or pulling the menu. It should open only on a completed tap, and its highlight colour should always reset afterwards.

Right now the touch listener on `login` does two things on ACTION_DOWN. It sets the text yellow and calls `startActivity` for `LoginActivity`, then returns true. ACTION_UP only sets the colour back to white. Because the activity starts on touch-down, any stray touch opens the login screen. If the gesture is cancelled, for example when the sliding menu or a parent takes over, nothing handles ACTION_CANCEL, so the label stays yellow.

I'll keep the colour change on down and move `startActivity` into the ACTION_UP case. I'll add an ACTION_CANCEL case that shares the reset to white, with UP falling through into it. That lets one colour-reset line serve both, and a cancelled gesture opens nothing. The tests need updating to match. RightMenuTest should assert the launch only after UP, and LoginTest needs to dispatch an UP event before it looks for the started intent. A useful extra test is that down followed by cancel leaves the label white with no activity started.